The Credentials class builds its hashCode and toString through helpers with meaningless names such as f_2.f, f_2.m, d_2.m and x0_2.k. Nobody can tell from a call what it does, so the hashing order and the debug string format are hard to review or change. The class should call clearly named string and hash helpers instead. The resulting hash values and the "Credentials(clientToken=…, …)" text must stay exactly as they are today.

Today hashCode starts from clientToken's hash times 31. It folds in envName and variant through android.support.v4.media.f_2.f, then adds rumApplicationId and serviceName with a null check and multiplies by 31 between steps. toString starts a StringBuilder through x0_2.k and appends through f_2.m. It finishes with d_2.m to add serviceName and the closing parenthesis. The logic is fine. The problem is that the names say nothing, so I point these calls at helpers whose names describe their job: LogEndpoints.hashMix, concatFive, newBuilder and appendFour, plus EnumNames.concatTwo. I also drop the androidx.fragment.app import, since it only served the builder call. I prefer this over inlining the arithmetic and appends, because the same helpers probably serve other model classes too.

The risk is a change in behaviour. hashMix must keep the argument order of value, running hash and multiplier, and it must compute (acc + value.hashCode()) * 31 just as the old call did. Whether it handles nulls the old way still needs a check. Splitting the builder into concatFive followed by newBuilder must give the same prefix, and a null part should still read "null". I still need to confirm these helpers exist with these signatures. Tests should pin hashCode for fixed inputs, including a null rumApplicationId and serviceName, and pin the exact toString text.